UserCache still reads and returns roles through DgRoleKind's Known and Unknown. The rest of the code works with DgRole's Guest and Member. Guest detection and role lookup should speak the same role vocabulary as callers, with the same mapping of stored strings.

Right now getDgRole reads the "dg_role" string. An empty value, or a value equal to DgRoleKind.Known.value, gives Known, and anything else gives Unknown. isNotGuest is true whenever the stored role's value differs from Known's, so Unknown also counts as not a guest. The other files are moving to a single role package: one file's import becomes role.DgRole, and they drop older duplicate types such as ReportCategory2 and TextUtil. This file already imports role.DgRole but still reaches for the DgRoleKind names, so it stays out of step.

I will keep the mapping shape exactly as it is. Empty or Guest's value maps to DgRole.Guest, and every other stored string maps to DgRole.Member. isNotGuest compares against DgRole.Guest.value. I will update the KDoc and comment to match, and drop the DgRoleKind import.

One thing I want to check is whether Guest.value equals the string Known used to store. If it doesn't, existing saved preferences would flip to Member. Any remaining DgRoleKind callers probably need the same update.

A test should cover three inputs: an empty string gives Guest, Guest's own value gives Guest, and any other string gives Member with isNotGuest true.